The quick reply screen's public list field is misspelled: it is called "replayRecyclerView" although it holds replies, not replays. The code that sets up the list, registers the swipe listener and reads the adapter in tests all uses this wrong name. Inside the new-reply handling, a local variable holding a single reply is written in all caps as "REPLY_LIST", which looks like a constant and suggests a list. These names mislead readers. Everything that refers to the list field, the tests included, should spell it correctly, and the local reply should have a plain name, with behaviour unchanged.

Today QuickReplyFragment exposes a public RecyclerView field named replayRecyclerView. In onCreateView it is bound to R.id.rv_reply. In onResume the fragment removes and re-adds touchListener on it, so the swipe listener is registered only once. The add-reply paths insert a reply_empty row through db.insertReply, fetch it back with db.getReply, and keep the result in a local named REPLY_LIST before putting it at index 0 of notesList. A single Reply held in an all-caps "list" name reads like a constant, and "replay" is plainly a typo for "reply". Nothing behaves wrongly. The cost is that readers get misled.

I plan to rename the field to replyRecyclerView and the local to reply. The field is public, so every outside reference breaks at compile time until it is updated. The test class reads replies.replayRecyclerView in the row and swipeAndTap helpers and in several assertions on the adapter item count, the hasFocus flag on ReplyAdapter and scrolling. All of these must switch to the new name together. Other callers may exist in files I haven't gone over, so I'll let the compiler find them rather than assume there are none. I could add a deprecated alias getter to keep the old name working, but the only callers are in this project, so a clean rename is simpler and avoids keeping two names for one view.

The Log.e message in setLayoutManager uses the same "REPLY_LIST" wording. I'll change that text to match the local's new name. The tag "QUICK_REPLY_FARGMENT" is also misspelled, but nothing about the field depends on it, so I'll leave it for now. The view id rv_reply already reads correctly and stays as it is.

No new test is needed. The existing tests already cover swipe-to-delete, collapsing the edit field after scrolling, and state after pause and resume. If they compile against the new field name and still pass, the rename changed no behaviour. That is the property worth pinning down.